The body of StackLayout.layoutContainer is hard to follow because nearly every local has an unclear one-letter or numbered name: i, j, k, m, n, i1 through i7, and a flag called bool. A comment even has to explain that i is the width and j the height. Anyone fixing how children are sized, clamped or mirrored has to decode the arithmetic first. I want this method to read plainly, with names that say what each value is, and with exactly the same layout results as today. The same readability pass is happening in other files.

The method first computes the room inside the container. One value is the outer width minus the left padding and insets 3 and 1. Another is the outer height minus the top padding and insets 2 and 0. It then sets a running horizontal cursor from inset 1 and a running vertical cursor from inset 0. The flag it calls bool holds container.isHorizontal(), and when it is set the horizontal cursor also gets the left padding. That starting cursor is saved as i1. The loop then walks every child. With layoutMode 2 it stacks children vertically. Each child gets the full width minus its side margins, and a height clamped to the space left. Otherwise it places children side by side with the full height minus top and bottom margins, and a width clamped the same way. When the flag is set, the x position is mirrored inside the width.

Nothing here is broken. The cost is in reading it. With names like i4 and i6 it is hard to see that one is the child's y and the other the child's x. It is also hard to see that the clamp compares a child's start against the available height or width. The name bool hides that it decides mirroring. So I plan to rename only: width and height for the space, x and y for the cursors, and count for the child count. The flag becomes mirrored, i1 becomes startX, and the per-child values become childWidth, childHeight, childX, childY and offset. Once the name says width and height, the "i is the width and j the height" part of the comment no longer earns its place, so I will trim it.

I considered going further. I could split the two branches into helper methods. I could use the mirrored flag instead of the repeated container.isHorizontal() calls, or drop the odd "0 +" in the y start. Each of those changes the shape of the code, and some could change behaviour. isHorizontal() is called again inside the loop, and I would want to check that it cannot change mid-layout before reusing the cached flag. A rename-only change stays easy to review because every expression keeps its exact operands and operators. I will leave restructuring for a separate step.

The main thing to watch is shadowing. Names like x, y, width and height may match fields in Layout or a parent class. Inside this method the only field used is this.layoutMode, so a local with one of those names cannot quietly redirect a reference here. I still need to confirm the new names do not clash with each other in the two branches. childX only lives in the else branch and childY only in the vertical branch, so they are fine. The assignment-inside-condition forms, such as mirrored = container.isHorizontal() and childY = y + margin, must keep their exact meaning.

Nothing outside this method should need updating, because only locals change. The comments inside the loop about clamping and the mirroring example stay, written in terms of the new names. The wider pass renames locals in other classes as well, for example localImage becoming image in ListItem.

A test should lock in current behaviour so the rename can be checked. For the vertical mode, a child whose top, after its margin, starts at or beyond the available height should get height 0. A child that would run past the bottom should be shrunk to end at its bottom margin. For the horizontal mode with a horizontal container, the existing example should hold: start 0, width 100, offset 10 and child width 30 give x = 60. A non-horizontal container should place the child at its plain offset. Running these against the code before and after the rename should give the same results.